ShoeShelfMetalModule keeps temporary locals and imports that add nothing. One holds the built Model only to wrap it in a ModelInstance, and another holds the material only to pass it to corpColor. The module classes should get the same tidy-up so they read consistently, with rendering and colouring unchanged.

The build step currently ends with modelBuilder.end() assigned to a local Model, and that local is used once to construct the ModelInstance. updateMaterials() does the same thing with a Material: it fetches it by MAIN_MATERIAL_ID and passes it straight to state().project.corpColor.updateMaterial(). Neither local is reused. Each one forces an import of Model or Material for a type the class never names anywhere else. I'm inlining both calls so the imports can go. Behaviour stays identical because each call still runs exactly once and in the same order.

The same pattern appears in ShoeShelfModule, ShelfModule and RodModule, so I'm applying it there too. I'm dropping only the imports each file no longer needs. ShelfModule also calls Module.modelBuilder, and the unqualified name works there as well. This is a compile-level refactor, so a build passing and the modules still showing their corp colour is enough of a check.